The web-view activities track whether they are in the foreground with a field named `aBoolean`. The name says nothing about what the flag means, so the link-loading guard is hard to read. Give the flag a name that states its purpose, with no change in behaviour.

In `Web`, a `Boolean` field `aBoolean` starts as false. `onResume` sets it to true and `onPause` sets it back to false. The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` only when the flag is true, and it always returns true. So the flag really means "the activity is currently resumed", and navigation inside the page is ignored while it is paused. The name hides that, and a reader has to trace the lifecycle methods to work it out. I'll rename it to `resumed`. I'll keep the type, the initial value and every assignment as they are, so the rename is purely cosmetic.

`RegisterComplaintWebActivity` uses the same pattern, so I'll rename its field the same way to keep the two consistent. The field has package-level access, so I still need to search the project for any other references to `aBoolean` before renaming. A test would check that URL overrides load only between `onResume` and `onPause`, as they do now.